The view-all favourites adapter's tile-click callback is typed on RestaurantViewItem. The favourite view holder it builds now reports clicks with a RestaurantSummary. The callback types need to match so the favourites screen compiles again and tile taps still reach the fragment's handler.

ViewAllFavouriteTilesAdapter takes a tileClicked lambda of type (RestaurantViewItem) -> Unit. FavouriteViewHolder declares its own tileClicked as (restaurant: RestaurantSummary) -> Unit. The adapter probably passes its lambda straight into the holder, so the two types no longer line up. The fix is to change the adapter's parameter to (RestaurantSummary) -> Unit and import RestaurantSummary from the shim restaurant package. The other way round would be to convert inside the adapter and keep RestaurantViewItem. But the holder already works in terms of the summary, so wrapping or mapping would only add an indirection that nothing needs.

This is the same cleanup that moves orderPreparation to Either<ASAP, RequestedTime> and turns the view-model accessors into getFavouriteListFlow() and getFavouritesFromRepository(). Any caller that constructs the adapter, most likely ViewAllFavouritesFragment, still needs checking so its lambda accepts a RestaurantSummary. If the RestaurantViewItem import is no longer used, it can go. A test should confirm that tapping a favourite tile calls the callback once, with the summary for that restaurant.